The generated view-binding classes name their per-instance OnViewChangedNotifier field and its saved-previous local inconsistently. Some use annotationHelper, some viewHelper, and others viewhelper or previousHelper. None of these names says that the object is a notifier. This makes the generated activities, fragments and views harder to read and to compare side by side. The wanted outcome is one consistent, descriptive naming for the notifier field and for the saved previous notifier across all these classes, with no change in behaviour.

In this activity, onCreate swaps the instance's notifier in with OnViewChangedNotifier.replaceNotifier and keeps the returned previous one in a local. It then runs bindAndLoad and super.onCreate, and restores the previous notifier. Each setContentView overload later calls notifyViewChanged on the field. The field is called annotationHelper and the saved local is viewHelper. The local's name is actively misleading, because in other classes viewHelper is the name of the instance's own notifier field. Nothing is broken; the names simply don't say what these objects are.

I rename the field to onViewChangedNotifier_ and the local to previousNotifier. The trailing underscore follows the generated-class naming convention, and the local's name says plainly that it is the notifier being restored. I could pick one of the existing names, such as viewHelper, but the "helper" names hide the type, and viewHelper is already used for different roles in different files. The same rename has to go into every class following this pattern, including the fragments, the custom view's initNotifier, and the ones named Injector or Binding. Every reference in a class has to change together, because a missed call site such as one setContentView overload would fail to compile. Call order and the restore step stay exactly as they are. There is no behaviour to test beyond the project still compiling and views still binding after setContentView.